The "back to top" click handler on the new goods detail page still uses the activity's old accessor names and old title-holder field names. The activity and its other listeners now use a renamed set, so this handler no longer compiles. It needs to match again, with its behaviour unchanged.

NewGoodDetailClickListener2's onClick scrolls the recycler view to position 0 and switches the tab style to index 0. It then sets the transparent title bar to alpha 1 and the solid bar to alpha 0, and disables both tabs. It does this through the activity's static helpers getRecyclerView, switchTabStyleOf and getTitleHolder, and through the holder fields transparentBar, solidBar, firstTab and secondTab. The activity now exposes these as accessRecyclerView, accessSwitchTabStyle and accessTitleHolder. Judging by how DetailScrollListener fades them, the holder fields are now titleRoot1 (transparent), titleRoot2 (solid), leftTitleText and rightTitleText.

I'm only renaming the references. The logic stays the same, and it matches the state the scroll listener produces at distance 0: alpha 0, tabs disabled, tab 0. I could route the reset through the scroll listener, but that would change behaviour. I still need to check that the activity's import of this listener resolves. A quick test would check that tapping the button lands on row 0, shows the transparent bar, and leaves both tabs disabled.